After a Keyed object is deserialized, its transient transition listener list and list supports are left null. Code that registers or fires transition listeners, or uses the supports, can then fail. Also, a transition whose pre-transition listeners return nothing yields no Response. Deserialized objects should work right away, and transitions should always produce a Response.

At present readObject only calls defaultReadObject. Every transient field, transition_listeners and the list supports such as graphInfoSupport, comes back null. The comment claims each support is rebuilt lazily through its getter. That does not cover transition_listeners, and probably not every access path either, so a restored object can hit a null. I would rather restore the state fully right after deserialization: create a fresh EventListenerList, and if dkeyed was restored, call initialize(dkeyed) so the supports are built from the restored data rather than fetched from the server. I can guard on dkeyed being null, but I still need to check whether initialize depends on anything else transient. The sibling Keyed class needs the same fix.

In the transition path, processPreTransitionEventListeners can return null when no listener produces a response. The error check only catches a non-null error. The code after it probably expects a Response, so I default r to a new Response. Tests should cover three things: serializing and deserializing a Keyed object and then adding a listener and touching the supports; deserializing with a null dkeyed; and running a transition with no pre-listeners and confirming it returns a non-null Response.